In the database migration helper, the local variable `startingIndex` holds the number of rows a cursor returned and is then used as an array size and loop bound, which makes it read like a position. Please rename it so it says what it holds. Behaviour must not change; the aim is code that is easier to read during this naming cleanup.

In `DBMigrationUtils` there are two places where `startingIndex` is assigned from `cursor.getCount()`. The favorites migration uses it only as the length of the `favorites` array and as the loop bound. In the recent-searches migration it is first the full count. If that count is over 25 and `moveToPosition(count - 25)` succeeds, the variable is set to 25 before it sizes `queries` and bounds the loop. In every case it is a number of rows to read, never an index. The cursor position is what acts as the real start index. The name is misleading, most of all next to that `moveToPosition` call.

I am choosing `rowCount` for both places. It matches `getCount()`. After the clamp it still means the number of rows being read, which is fine. I will leave the conditions, the 25 limit, the fallback that reads every row when the move fails, and the existing comments exactly as they are. This is purely a rename of local variables, so no callers or other files are affected, and no new test is needed beyond the existing migration behaviour staying the same.